The two static fields in FavoritesFlags are named in a way that misleads readers. currentKey holds the app's files directory, which is where epg.xml and the other guide files are saved. loaded only reports whether the EPG has been parsed. Anyone reading the guide loader, the downloader or the channel adapter has to work out what these mean. They should be renamed so the names say what they hold, and behaviour should stay the same.

Right now FavoritesFlags.currentKey holds getFilesDir() as a string. LiveCategoryActivity assigns it in two places. EpgStoreImpl.load joins it with the guide provider's file name, or "epg.xml" when the index is past the list of providers. GuideDownloader writes to the same path. FavoritesFlags.loaded is cleared at the start of load and set at the end of the parsing thread, whether parsing succeeded or hit a missing or bad file. ChannelAdapter checks it before it asks for programmes. Neither name says any of this. "Key" suggests a preference or a lookup key, and "loaded" does not say what was loaded. I'm renaming them to filesDir and epgLoaded. I'm not wrapping them in accessors or moving them elsewhere, because that would touch far more code for the same gain.

This is a rename only, so every reference has to move together. That means the two assignments in LiveCategoryActivity, the path in GuideDownloader, the check in ChannelAdapter, load and its doc comments in EpgStoreImpl, and the two tests that set the directory and poll the flag. Any other users still need a search. The tests already cover the behaviour: after load is called, epgLoaded should become true within the polling window and the programmes should match the file. They only need the new names.